The delivery screen's layout has been reworked, and the close, navigation and call actions should respond to the new controls. Today the click handlers still listen on the old icon and text views. Tapping the back button or the navigation and phone areas should trigger back(), nvi() and call().

In GoDeliveryActivity, three ButterKnife handlers are bound to view ids: back() to iv_close, nvi() to img_nvi, and call() to tv_phone. The new layout uses a back image, img_back, and wraps navigation and phone in larger containers, rlt_nvi and rlt_phone. If the bindings stay on the old ids, either the views are missing and binding fails, or only the small inner icon or text responds to taps. So I rebind each handler to the new id. The method bodies stay the same: back() calls finish(), nvi() keeps its navigation logic, and call() calls showCallPopu().

Binding to the containers instead of the inner children makes the whole row tappable. If the children are clickable themselves they may take the touch, so I still need to check the layout. The layout XML has to define img_back, rlt_nvi and rlt_phone. I also need to look for any other @BindView or code that still refers to iv_close, img_nvi or tv_phone. A UI test should tap each container and check that the activity finishes, navigation starts and the call popup appears.